Text inside Word content controls (structured document tags) in .docx files never reaches the parsed knowledge output, so that text is silently lost for search and retrieval. Content-control text should come out as ordinary paragraph units, in body order, with a locator of its own.

Today the docx walk in KnowledgeDocumentParser goes through doc.getBodyElements() and handles only XWPFParagraph and XWPFTable. Any other body element falls through with nothing emitted. POI exposes a body-level content control as XWPFSDT, so its text disappears. The fix is one more branch. It takes the control's content text, emits it as a "paragraph" unit, and gives it a distinct "docx_content_control" locator with a running index counter, just as tables get a counter. I am not reusing the paragraph locator, because a content control is not an XWPFParagraph and its position would be ambiguous. Headers are collected after the body loop, so the control text should sit before them.

The shared docx fixture needs a content control holding "In control", placed after the picture paragraph. The docx test should then expect one extra "paragraph" kind before "header" and check that "In control" comes right before "Top header" in the content. That pins down both the extraction and where it lands in order.